The intro step of the login screen should show the sign-in choices (by code or by password) through the shared Java composable lambda's kind 3. Today that kind calls the code-request screen instead, so the intro cannot use it and duplicates the choice wiring.

`IntroContent` builds the two choice callbacks inline and calls the `@Composable` `ShowSignInOptions`. Meanwhile the Java restart block in `VisibilityIconComposable` calls `LoginComposables.OtpRequestScreen(obj2, (ClickAction) obj3, composer, 54)`. I want that branch to call `ShowSignInOptions` and `IntroContent` to just invoke `VisibilityIconComposable(currentStep, 3)`. The catch is the calling shape. Java passes two lambda objects plus a composer and a changed int. Our `ShowSignInOptions` only takes two `() -> Unit` parameters.

I'll add an overload taking `Function0<*>`, `Function0<*>`, `Composer` and `Int`. It wraps each argument in a Unit lambda and delegates. The extra parameters make it distinct from the Kotlin overload, so resolution isn't ambiguous. The composer and changed values are ignored. Since it carries no `@Composable` annotation, its call to the `@Composable` `ShowSignInOptions` does not build. `ToggleStateAction` also needs a `MutableState` constructor and to implement `ClickAction`, so Java can pass it. The `Painter` imports change alongside.

A test should pin down that the intro still renders both choices, and that picking by code or by password still moves the step as it did before (`Unknown` and `Password`). Whether the Java-built actions actually do that still needs a look.